The navigation screen's code is hard to follow. The location-update method and the screen setup both use one-letter names like b, c, v and b2, c2, v2 for the book, chapter and verse buttons and grids. The same letters mean buttons in one place and grids in another. Every view lookup also carries a cast it no longer needs. I'd like this cleaned up so a reader can tell at a glance which button or grid is being touched. The screen must behave exactly as before: same labels, enabled states, visible grid and column sizing.

Right now, when a location arrives, the update method looks up the three reference buttons as b, c and v. It resets their labels, disables chapter and verse, and then fills in the book name, chapter and verse, each only when it and every earlier part are above zero. Further down, the same method looks up the three grids as b2, c2 and v2. It hides them all and shows one: the book grid if no book is chosen, the chapter grid if no chapter is chosen, otherwise the verse grid. Column counts come from the root view's width. In the setup code the letters b, c and v are reused, but there they mean the grids, not the buttons. That reuse is the main source of confusion. Someone reading b.setAdapter next to an earlier b.setText has to keep checking which b is meant.

The fix is a rename. I'll call the buttons bookButton, chapterButton and verseButton in the update method. Those names already appear in the setup code, so they match. The grids become bookGrid, chapterGrid and verseGrid in both places. I'd rather use full names than something like bookBtn, because setup already spells them out, and matching names makes the two methods read alike. At the same time I'll drop the (Button) and (GridView) casts on findViewById and let its generic return type infer the target. I still need to confirm the compile SDK is new enough for the generic signature. If it isn't, those lines won't compile, and the casts have to stay.

Two spots cast to LinearLayout only to call invalidate, on referenceButtonsLayout and navigationLinearLayout. invalidate is defined on View, so the cast adds nothing, and calling it on the plain lookup result is enough. That also makes the LinearLayout import unused, so it goes. There is one small side effect. If either layout were ever changed to a different ViewGroup, the old cast would throw and the new code would just invalidate. Today that makes no difference. The same applies to the width lookup: the temporary view variable exists only to reach getRootView, so I'll chain the call on findViewById for ntGridView directly.

The logic has to stay untouched. That means the order of the reset-then-fill steps, the greater-than-zero and at-most-zero conditions, and the rule that chapterAdapter.setBook and verseAdapter.setBookChapter run before their notifyDataSetChanged calls. The same goes for the Math.max bounds on columns and width, the this.location assignment, and the invalidate calls at the end. The global layout listener registration in setup also has to take bookGrid where it took b. I need to make sure both the observer call and the constructor argument switch over. Leaving one as b would not compile once b is gone.

Nothing outside this file should need to change. The listener is constructed with the same arguments in the same order, and the resource ids are unchanged. The main risk in a rename like this is swapping two views by mistake, such as giving chapterGrid the verse adapter or enabling the wrong button. So I'll check each renamed call against the view it replaces.

A test should pin down behavior rather than names. It should cover a location with a book and no chapter, one with book and chapter, and a full book, chapter and verse. For each, check the button texts, which buttons are enabled, and which single grid is visible. It should also check the column count and width computed for a known root width, and that a fresh screen starts with only the book grid visible and each grid on its matching adapter. If those pass unchanged, the cleanup did what it should.